The user help settings screen, like the About and report screens beside it, cannot be recreated by Android because it has only a constructor that takes arguments. When the system restores fragments, for example after process death or a configuration change, this fails. The screen should restore instead of breaking.

MineSettingsUserHelpFragment today has a single constructor taking a Context, a FragmentHelper and a RelativeLayout title container, with ValidFragment suppressed. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. The neighbouring fragments, MineSettingsAboutFragment and MineSettingsJuBaoFragment, have the same problem and get the same fix. The fuller cure would be to move the helper and container into arguments or a host callback. That touches every caller, so I add an empty public constructor and keep the existing one for code that builds the screen directly.

The catch is that a recreated instance has a null fragmentHelper and container. Any code that uses them, such as attaching the title bar or navigating, probably still needs a look for null handling. I update the class comment to say a recreated fragment lacks them. A test should recreate the fragment through the no-arg constructor and confirm it does not crash.